The app doesn't build: the view-binding class for the device list's ViewHolder calls an unclearly named helper instead of ButterKnife's public API. It also doesn't fully implement its Unbinder interface. It should compile so the app can start under its host and list nearby devices.

Today DevicesAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.c to bind deviceName to R.id.device_name as a TextView. That name is unclear and probably doesn't resolve against the ButterKnife library the project builds with. The class also declares that it implements Unbinder but has no unbind method, so it can't compile either way. The sibling binding for ConnectActivity already goes through butterknife.internal.Utils (findRequiredView, and castView after this round), so I'll use Utils.findRequiredViewAsType with the same id, description string and TextView.class. That keeps one consistent API instead of adding a local helper.

For unbind I'll add an empty override. Nulling out target.deviceName would need the target stored in a field, and nothing here requires that. Other files with similar unclear names (ControlFragment extending h) are being renamed alongside this one. The app-start Robolectric test should exercise the behaviour: the launcher activity opens, and the text of each row's device_name TextView in ble_devices_recyclerView is printed, though nothing is asserted.